The splash image dialog's callback type is still called `AppLinkSplashDialog.Callback2`, an unclear name that suggests an older `Callback` exists. Callers that show the image dialog should take the dialog's plain callback type instead, so the API reads cleanly and the name means something.

Right now `showImageDialog` in this activity base class takes an `AppLinkSplashDialog.Callback2` and passes it straight into the `AppLinkSplashDialog` constructor, after `dismissDialog()` clears any earlier dialog. The odd name is probably being collapsed into a single `Callback` interface on the dialog. So every signature that names the old type has to follow. I am only changing the parameter type, not the parameter name `callback2`. The dismiss-before-replace behaviour and the constructor arguments stay as they are.

The same method in the other base activity and `ScreenNavigator.showSplashImagePopup` also name the type and need the same edit. Any anonymous classes or lambdas that implement it elsewhere still need a look. An adapter or a type alias would keep two names alive, which is the confusion I am removing. A compile of the whole project is the real check. A test should confirm the callback passed in still reaches the dialog and fires.